The pet profiles screen, opened from a web page's pet-profile link, shows each pet as a static card. Users can open a pet's profile by tapping it, but they cannot choose the order their pets appear in. Users with several pets want to drag pets into their own order, by a handle on each row. That order should be saved and come back the next time the list is opened. First-time users should see a one-time guide that explains this. The empty case stays as it is: one card that creates a pet in the current family.

Today the show-pets path builds one `PetCardAdapter` in both cases. With no pets, it wraps a single placeholder `Pet` with `setFlag(true)` so the card acts as an "add" button. Otherwise it wraps the real list. Either way it ends with a single `rvPets.setAdapter(adapter)`. `onItemClick` treats -1 as "create a pet" and indexes into `adapter.getPets()` for real pets. The screen has no drag handling at all. `PetCardAdapter` is a card display with no notion of moving items, so reordering has to come from somewhere else.

The project already has reorder pieces on the pet side: `PetsManageAdapter`, `PetItemTouchHelperCallback`, and `PetManageDialog`, which has a shown-once check. I plan to reuse them rather than teach `PetCardAdapter` to drag. Reusing them keeps drag behaviour and order saving consistent with the pet management screen. Storing the order is presumably handled there too, and `getSortPets` probably reads it back; I still need to confirm that the adapter or callback persists the order on move or drop. The empty branch keeps `PetCardAdapter` with the flag set and returns early. The pets branch builds a `PetsManageAdapter`, routes its clicks to `onItemClick`, and attaches an `ItemTouchHelper` built around the callback. Dragging starts only from the handle, via `setOnItemDragListener(itemTouchHelper::startDrag)`, so a plain tap still opens the profile.

There are edge cases. The pets branch may run more than once, for example on a refresh. Each run creates a new `ItemTouchHelper`, so I detach the old one from the RecyclerView before attaching the new one, to avoid two helpers fighting over touches. `onItemClick` must now read from `manageAdapter.pets` rather than `adapter.getPets()`. It also needs a null check on `manageAdapter`, because in the empty case only position -1 is ever clicked and the manage adapter does not exist. The bounds check stays as `position >= 0 && position < size`. The guide shows only when `PetManageDialog.isPetManageGuideShowed(this)` is false. That keeps it to a single showing, assuming the dialog records that it was shown.

The class comment should now describe the new behaviour: one row per pet in the user's order, tap to open, drag at the handle to reorder, the order stored and read back by `getSortPets`, and the guide shown once. The layout used by `PetsManageAdapter` must provide the `img_adjust` handle and the name and category views. The test relies on those ids, so I should check they are there.

A Robolectric test should sign in with two pets, Milo then Rex, and open the list. It taps the guide dialog's image to dismiss it, then checks that two rows render and that the second row's category reads "Beagle". Next it presses Milo's handle and sends a series of moves past Rex's row, then the release. Finally it opens a fresh `PetsListActivity` and asserts that Rex is now the first row. That last check proves the order is stored and read back, not just changed on screen.